The start screen's bottom bar behaviour is buried in the generic EventObserver hub, in the branch for kind 21, alongside unrelated handlers. That handler toggles the home tab between its animation and its icon according to the selection state. It should live with the start-screen feed code as its own observer, so that it can be read, owned and tested without going through the shared dispatch switch.

Today EventObserver.onChanged switches on a kind number. Case 21 casts the binding to BottomBarController and the value to SelectionState. On NoSelection it hides tab 0's icon with INVISIBLE, so the layout space is kept, shows the animation view and starts it. On ClearedSelection it does the reverse and stops the animation. Any other state does nothing. I am moving this body unchanged into a dedicated observer in the start feed package. It holds the binding and does the same work in onChanged, using Intrinsics.areEqual, playAnimation and cancelAnimation where the hub uses its unclear helper names. The ViewStateObserver kind-24 tab-tinting logic moves in the same way, into its own observer.

Once the case is gone, any place that still creates EventObserver with kind 21 would fall through to other handling. Those call sites need a look, and they probably need to create the new observer instead. A test should pin down three things: NoSelection leaves the icon invisible and the animation visible and playing, ClearedSelection restores the icon and cancels the animation, and other states touch nothing.